AreaCodeMapper still pulls AppConfig2 from the old com.oplus.nearx.track package, and its region log call no longer matches the logging API the rest of the tracking code now uses. It should build against the relocated config class and log the same way as its neighbours.

Right now AreaCodeMapper imports AppConfig2 from com.oplus.nearx.track.internal.common.config. It writes its "track area code=[...]" message by calling n directly on the object returned by TrackExtKt2.getLogger(), passing four arguments. The config class is now under com.tracker.core.statistics.internal.common.config, so the old import probably no longer resolves. The logger methods also look like they are reached through static entry points on Logger that take the logger instance first. RegionUtil, CloudHttpClient, TrackReporter and NearMeReporter are being moved to that form too.

So I switch the import to the new package. I also route the call through Logger.n, passing the logger and the same tag and message, then the two trailing nulls, then 12 and null. I read 12 and the final null as defaults-style arguments. Their exact meaning is unclear, so I copy what the neighbouring calls pass. I keep the direct call out because it would leave this file inconsistent with the rest. The mapping logic and returned areaCode stay untouched. A test should check that the same TrackAreaCode is returned as before, and that the "Region" tag and message text still come out.